On the forgot-password screen, when the server refuses the verification code ("flag" false plus a message), the user gets no clear feedback. They should see the server's message as a toast, stay on that screen, and not be moved on to the reset step.

The ForgetPassword flow posts the phone number and code to /front/resPwd/checkCheckNum. It probably only handles a successful reply. The reset screen already turns a refused reply into a toast of its msg, and the test that covers that refusal is the one I am extending. So the fix is to make a false flag from checkCheckNum toast the server's msg and return early, without starting the next activity or finishing. I want the server's wording rather than a fixed local string, because the server tells apart cases such as a wrong code and an expired one. I still need to check the ForgetPassword handler itself to confirm what it does today.

The existing test becomes a combined one. It answers checkCheckNum with flag false and msg "验证码错误", enters "13800138000" and "2468", and taps "完成". It then asserts three things: the toast text, that nothing is started, and that the activity is not finishing. The resetPassword refusal checks that follow stay as they are.